The page-frame preload in the GZL web view can misbehave when the framework download callback fires late. If the view has already been torn down, the callback still acts on it. If preload has since been switched off, the callback still loads the page frame. It can also race with the service-loaded and preload-success notifications. Late or concurrent callbacks should be ignored or ordered so each page loads once, cleanly.

Today the download callback registered through GZLFrameworkManager.addDownloadCallback runs unconditionally. On a successful result it always calls loadPageFrame(). That holds even when the view has since been destroyed, which probably leaves gzlWebViewClient null. It also holds when isNeedPreLoad has been set to false in the meantime, for example by loadUrlAfterServiceLoaded taking the direct-load branch. That means a stale callback can push a page frame into a view that has moved on. Separately, loadUrlAfterServiceLoaded and isViewPreLoadedSuccess both read and write shared flags: isNeedPreLoad, isPreLoadSuccess and startLoadUrlAfterServiceLoaded. Each one decides whether to inject based on the other's state. If they run on different threads, both could miss the handoff or both could inject.

I will add an early return when gzlWebViewClient is null, which I treat as the "view is gone" signal. I will also gate loadPageFrame() on isNeedPreLoad. I am choosing guards inside the callback over removing the callback from the manager on destroy, because I am not sure the manager exposes removal. I need to check that. I will make both notification methods synchronized on the view so their check-then-set sequences stay atomic. The callback itself writes isNeedPreLoad without that lock, so I still need to check which thread it runs on. Tests should pin three cases: a success callback after destroy does nothing; a success callback after preload is disabled does not load the frame; and concurrent calls to the two methods inject exactly once.